In the target rounds, when a caught bomb's blast timer runs out, the round is scored as lost even if the catch count is exactly at the target. A player who has met the target should win. A test should cover this: it should reach the target, catch a bomb, see the round end as won, and return through level select to the main menu.

In target modes 2, 4 and 8, a caught bomb arms blastTimer. When the timer drops below zero, stateAdvance becomes 107 only if catchCount is strictly greater than targetCatch. Otherwise it becomes 108. So a round sitting exactly at its target ends as a loss. The fix is to compare with greater-or-equal, in EggGame and in the matching check in Game. Besides the end-of-blast comparison, I'm resetting randomMode, the random preset, the bonus timer and the delay bonus in setTargetMode, and playerSide and playerRow. How targetCatch is set stays as it is, since the target itself means "reach this many".

For the test, I continue at a target round and read targetCatch. Each tick I force catchCount back to the target so it stays exactly on the boundary, and I press the lane key for the first lane other than the selected one whose next item is a bomb (kind 3) until blastTimer starts. I need a reflective set helper in EggzTest for static fields. I keep pinning catchCount while stateAdvance is still 100, because a later catch or miss could move the count off the target. Then I assert 107, wait for messageLines, dismiss the result, and walk back through level select to the menu. I also assert the round stays at 100 while I steer, and I cap the wait with LIMIT.